The gate-crossing tests cover only a plain A-to-B pass, so several behaviours of the gate screen have no check. A vehicle passing from gate B to gate A must be recorded as "Out", and each pass must post only the tags read during that pass, not tags from an earlier one. A trip of a single gate that never reaches the other gate must stop reading and post nothing. The on-screen gate buttons must act exactly like the hardware inputs. Without checks for these, a regression would send wrong direction or duplicate reads to the server.

Today the gate screen reacts to the two gate inputs. Raising gate A (input 0) starts reading, and tags show up in the EPC text view. The order in which the gates rise and fall decides the direction. Once a gate drops after both gates have risen, the reads are posted and a toast like "1 reads stored" appears. The existing test in this class only drives the A-then-B sequence and then looks at the timestamp under a changed default time zone. The reverse direction, the aborted trip and the manual buttons all go unchecked, so a fault in any of them would not show.

For the reverse pass I want two passes in one session. The first is A high, B high, B low, A low, and it should post AAA00001 as "In". The second is B high, A high, B low, and at that point the direction view must already read "Direction OUT", before A drops. After A drops, exactly two bodies should be stored, the second with AAA00002 and "Out". The wait accepts either a second stored body or a "2 reads stored" toast. That way a pass that wrongly carries the first tag forward ends the wait quickly and fails on the assertions, and the run does not hang. I also check that the JSON has "epcHex" followed directly by "timestamp", so the field order stays fixed.

For the single-gate trip, A rises, a tag is seen, and A falls with no B. Reading must go back to "Status: Stopped", the direction text must be empty, and nothing may be sent. A proper pass after that must store only one body, holding AAA00002. This checks both that the aborted tags are dropped and that they do not leak into the next pass.

For the buttons I call stopPolling first, so the hardware polling cannot change the state while I click. Pressing the A-low button when nothing is active should do nothing. Pressing A-high twice must still leave text_a at "1" and reading running, so a repeated press does not toggle it off or start it twice. The B-high and B-low buttons should show up in text_b. The last A-low press should set "Direction IN" and post an "In" read. This is the same event order as the first pass, so any split between the button path and the hardware path would show here.

All of this uses the harness helpers that already exist: startApi, configure, open, tags, gateInput, waitFor, text, stored, idle and stopPolling. Other test classes in the same harness cover offline buffering, reading and screen behaviour. If these new tests show that the gate logic or the button handlers act differently from what is described here, then that code will probably need fixes as well.